The native-interface dispatcher has small readability problems. It opens URLs with a hard-coded intent action string. It copies the notification service name into a throwaway local. It wraps already-final parameters in duplicate final locals before posting work to the GL thread. I want this tidied up with identical behaviour, so the code is clearer and easier to maintain.

In the "openUrl" branch, the code builds the view intent from the literal "android.intent.action.VIEW". That has the same value as the framework constant Intent.ACTION_VIEW, which states the intent better and removes the risk of a typo. In the alarm-clearing branch, Context.NOTIFICATION_SERVICE goes into a local `ns` that is used only once. In CallCInMainThread, `method` and `param` are already declared final, so the extra `methodFinal` and `paramFinal` copies add nothing. The anonymous Runnable can capture the parameters directly.

I considered a larger cleanup, such as a lambda for the Runnable. But a lambda depends on the project's Java source level, which I haven't checked, so I'm leaving the anonymous class as it is. None of these edits should change runtime behaviour. The same intent action is fired, the same service is fetched before cancelAll, and CallC gets the same arguments on the GL thread. A quick check that openUrl still launches a browser and that CallCInMainThread still forwards its arguments is enough.